On the work template list screen, changing the keyword or refreshing can fire several list requests at once. If an earlier request answers after a later one, its stale results overwrite the list. The list should always show results for the most recent request.

Right now `loadData` builds the params from `keyWord`, sends the request, and in the success callback it dismisses the progress dialog, stops `mSwipeRefreshLayout` refreshing, and calls `mAdapter.setNewData(data)` unconditionally. Nothing ties a response to the request that produced it. So when a user types a new keyword or pulls to refresh while an older request is still in flight, whichever response arrives last wins, even if it belongs to the older query. On failure nothing is replaced, and that should stay as it is.

I'll keep an integer counter on the activity. Each `loadData` call increments it and captures the value. The success callback only replaces the list when the captured value still equals the counter. I prefer this to cancelling the in-flight call because I'd have to check whether the request layer supports cancelling at all. The dialog dismissal and the refresh stop still run for every response. That means an older response can stop the spinner slightly early, which I accept. A test should fire two loads whose responses come back in reverse order and check that only the newer data lands in the adapter.